The cache handler can return the wrong value when two different sets of key arguments produce the same generated cache key. For example, after storing a value under "Aa", a lookup for "BB" may return it. A lookup should only return a value that was stored under exactly the same key arguments, and return nothing otherwise.

Right now `putInCache` stores the bare value under `keyGenerator.generate(cacheName, cacheNodes, keyArgs)`. `getFromCache` casts whatever is stored under the generated key and returns it. If the generator maps two distinct argument arrays to the same key, as with strings that share a hash such as "Aa" and "BB", the second lookup silently gets the first entry. Making the generator collision-free would tie correctness to every generator implementation. So I'll keep the generator as is and store the original `keyArgs` next to the value as a two-element `Object[]`. On read, I compare the stored arguments with the requested ones using `Arrays.equals` and return the value only on a match, otherwise null. A missing cache or a missing entry still yields null. `Arrays.equals` is shallow, so nested arrays inside `keyArgs` compare by reference.

The string-key overloads probably delegate to the array versions, but I still need to check that they go through the same wrapping. Anything that reads raw cache entries now sees the wrapper. The test helper that collects cache contents must unwrap element 1. The test should store under "Aa", confirm that the "Aa" lookup still returns its value, and assert that looking up "BB" returns null.